The router's builder API has been reworked: route creation now has separate entry points for a target class and for a path string, the extras field is named differently, and navigation uses a different call. The title-layout action consumer still uses the old names, so it no longer fits the router. It should move to the current API while opening the same screens with the same extras, so the title-bar actions keep working: the swap counter, swap index details and fund record screens.

Right now the consumer switches on the config type. For type 100 it builds a route to SwapCounterActivity by class and puts "asset" into the route's bundle. It also puts "test_net" as the string "1" or "0", not a boolean. It then navigates with the title layout's context. Another branch builds the "/market/swap_index_details" path and stores a MarketParams for the current symbol under the serializable "java_object" extra. Type 103 first asks UserService.checkLogin and only then opens "/asset/FundRecordActivity". All three go through build(...) and navigate(context), the first two also write into builder.bundle, and those names are what no longer match the router.

The other callers being moved in the same sweep (MarketNavigator, SelectAddressDialog, SellOrderObserver) use newPostcard(Class) for class targets, write into extras, and finish with navigateIn(context). I'll follow that pattern so the codebase uses one style rather than keeping old names around as aliases. For the two path-string routes I'll use buildPostcard(path). None of the sibling callers show it, so I still need to check its signature on Router2 before relying on it.

The behaviour has to stay exactly as it is. That means the same extra keys ("asset", "test_net", "java_object"), the same "1"/"0" string format for the test-net flag, the login check still deciding whether type 103 navigates at all, and unknown types of 100 or more still ignored. A test should check that each action opens the expected destination with those extras intact, and that type 103 does nothing when checkLogin returns false.